Provider listener lists are iterated by index while callbacks are dispatched, but listeners can be added or removed at the same time, possibly from another thread or from inside a callback. That can skip a listener, deliver to one twice, or throw an index error. Each notification pass should see a stable set of listeners, and registration changes during delivery should be tolerated.

In PurchaseOrderProvider the success path walks _listeners, a plain ArrayList, with an index loop. For each non-null listener it posts a Runnable to the activity's UI thread, so the callbacks run after the loop has already returned. The lookups run on background threads, while registration probably happens on the UI thread. So the list can be changed while the loop is reading size() and get(i). With no synchronization that is a data race. A removal between the size check and the get can throw, and a shift in the middle of a pass can skip a listener or hit one twice. The same pattern shows up in the other providers and in ExactApiQueue, so I am fixing them all the same way.

I could wrap each access in synchronized blocks, but then every add, remove and iteration site needs a lock. A CopyOnWriteArrayList fits better. Listeners are read often and changed rarely, and its iterator walks a snapshot. Moving to a for-each loop takes advantage of that: a pass sees exactly the listeners present when it began and never throws on concurrent change. The null check on each listener stays. The imports need updating, and where a field was declared as ArrayList it becomes List. A test should register and unregister listeners while a result is being delivered and confirm there is no exception and each listener present at the start of the pass is notified once.